The guest feedback survey breaks on bad input. If the survey data the hotel sends has an empty (null) question entry, submitting crashes the screen. A failed submission whose error body is not JSON, such as a gateway error page, also crashes it instead of showing a plain failure. The survey should skip empty entries, still show and send the other questions, and handle any error reply gracefully.

In FeedbackTabActivity the submit path walks every FeedbackHeader's feedback list and keeps an entry if it has non-empty text or a non-zero rating. It calls j.getText() directly, so a null Feedback in the list throws. The adapter has the same problem when it binds a null item, and that part is handled separately there. I will put a j != null check in front of the existing condition. That drops null entries the same way unrated, unanswered ones are dropped, and I will extend the comment to say so. Each header's list itself is still assumed to be non-null.

In the error listener, when responseBody is non-null, it goes straight into Gson.fromJson. An HTML error page makes Gson throw JsonSyntaxException, which escapes the Volley callback. I will catch that one exception, print the stack trace and leave requestResponse null. The existing branches for a null response then apply, and no new error path is needed. I will not catch every exception, so that real bugs still surface. Tests should cover a module JSON whose questions include a null: the screen opens, the other question can be rated, and only that one is sent. Ideally a test also checks that a non-JSON error body gives a toast rather than a crash.